The seller request classes extend an opaque base class, E0.g_2, and build their POST bodies in a method named j(). That hides the fact that these are ordinary Volley string requests. I want them to be plain Volley StringRequest subclasses so the code reads clearly and the parameters go through the standard hook.

Today SellerProductsRequest extends E0.g_2 and overrides j() to return a HashMap of parameters chosen by mode. Mode 0 sends the id as "sid", mode 1 sends it as "seller_id", and mode 2 also sends sellerName as "type". The fields and token come from detail when the body is built. E0.g_2 and j() are unclear names. My reading is that g_2 is effectively Volley's StringRequest and j() is its getParams(). I still need to confirm that their signatures and behaviour really match before I swap them. I'll make SellerProductsRequest extend com.android.volley.toolbox.StringRequest, import it, and rename j() to getParams() while leaving the switch body untouched. The same swap goes into the other request classes in this package, including ShippingChargeRequest, EditProfileRequest and DashboardRequest, so no subclass is left pointing at g_2.

A leftover j() that no longer overrides anything would simply never be called, and the request would go out with an empty body. That is why I'm keeping @Override: the compiler will catch any mismatch. getParams() in Volley is declared to throw AuthFailureError and to return a Map, so narrowing the return type to HashMap with no throws clause still compiles. The constructor's super call has to match StringRequest's (method, url, listener, errorListener) order, and I need to check that. A test should build the request in each mode and assert that getParams() returns exactly the expected keys and values.